Several names in the little-video screen and its presenter and model mislead readers. The list handed to the topic page is fetched through a generic "video list" accessor, and the like and follow flags are called `ugc_type`. Rename these so the code says what it means, with no change in behaviour.

In the topic view's click listener, the fragment checks `presenter.getVideoList()` for null and then passes the same list to `setMediaList` on a `LittlePageConfig` of type `JGLittleType.TOPIC`. It also takes the extra from `getTopicData()` and the start id from `getFirstTopicVideoId()`. The only other caller of that accessor I know of is this listener, and the data feeds the topic page, so the name probably only hides what the list is. I'm renaming it to `getTopicVideos()` in the presenter and updating both uses in the listener. A bridging alias would keep the vague name alive, so I'm not adding one. The accessor is package-private, but I still need to search the project for other callers.

While I'm in the presenter and model, I'll tidy nearby code. The `ugc_type` parameter and local become `liked` and `followed`. The constant `index` local in `findPositionByVideoId` goes, and the explicit `Integer.valueOf` boxing on payload ids is dropped. None of this should change behaviour. A test should check that tapping the topic view still starts the activity with the same media list and first video id, and that it still does nothing when the list or activity is null.